The generated view binding classes, the dashboard fragment binding among them, get their view IDs from `R.ViewIds` and not from the standard `R.id` class. This probably keeps the module from compiling, or makes the lookups point at the wrong resource constants. Then `bind()` cannot find the dashboard's child views, and its missing-view reporting cannot name them. Every binding should resolve its views through the regular Android resource ID class, so the dashboard and the other screens can be inflated and bound again. Lookup order and the reporting of the first missing view must stay the same.

In `FragmentDashboardBinding.bind`, a labelled `missingId` block runs a fixed series of lookups. Before each lookup it assigns `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out with `id` still holding that view's constant, so the first missing view reached is the one reported. Every one of those constants comes from `R.ViewIds`, for example `R.ViewIds.cv_app_name` and `R.ViewIds.dsh_nsv`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve to the real IDs declared in the layout.

The cause is a single wrong qualifier, repeated across many binding classes. The fix is to refer to `R.id.<name>` in every place where `R.ViewIds.<name>` appears now. The resource names themselves do not change: `dsh_profile_image` stays `dsh_profile_image`, and only the class that holds it changes. One option would be to keep `ViewIds` around as an alias class that forwards to `R.id`. I would rather not. That would add a second source of truth next to the generated `R` class, and it would drift whenever the layouts change. Pointing straight at `R.id` is what the binding pattern expects.

In this class the rewrite is mechanical, but I have to keep its structure exactly. Every lookup must keep its own `id =` assignment right before the call. If one step lost it, a failure there would report the previous view's name. The order must also stay fixed. The comment about `dsh_nsv` and `dsh_top_bg` describes the reporting behaviour, and that comment is only true if the order holds. `dshRefreshLayout` is not looked up at all; it is `rootView` cast to `SwipeRefreshLayout`, so it has no ID to fix. `space` is typed as a plain `View`, and it only needs its qualifier corrected.

Other bindings need the same treatment: `PromoDialogItemBinding`, `ViewIsiUlangSpinnerItemBinding`, `ViewIsiUlangSpinnerDropdownBinding`, `DialogSendcodeSuccessBinding`, `DetailPromoPastiMurahBinding`, `ItemPaymentMethodBinding`, and several more with a single lookup each. `FragmentFrontlinersBinding` is a little different. It imports `com.veltevex.rita.R.ViewIds` and uses the bare `ViewIds.` prefix, so that import has to go along with the call sites. The file already imports `R`, so after the change the `R.id.` references need nothing more. One comment there also mentions "the ViewIds constant" and should be updated to match. Some classes may be missed by a text search, so I will search the whole module for any leftover `ViewIds` reference.

I also want to check the code that runs after the `missingId` block. It probably turns `id` into a resource name through the root view's resources for the exception message. With `R.id` constants that name should come out as the layout's own ID, which is what the comments promise. Whether any layout lacks one of these IDs under `R.id` still needs a look, since the build will fail on any name that does not exist there.

For tests, binding a normally inflated dashboard layout should succeed, and every field should be non-null. A layout variant missing one view should make `bind` throw, with a message naming that view. If two views are missing, the message should name only the earlier one in the lookup order, which is the `dsh_nsv` versus `dsh_top_bg` case. One of the single-lookup bindings, such as `ItemPaymentMethodBinding` with `ipm_image`, makes a small second check that the message names its one view.